Online pay events (type 2) are saved without their pay code, while account events (type 1) are saved as pay-code events. That is backwards from what the type codes mean. Pay events should keep their pay code. Separately, upload attempts started from different places at the same time can interfere with each other.

In addTrackEvent, the comment sets the meaning of the type codes: 0 is common, 2 is online pay, 1 is account. The branches do not match it. Types 0 and 2 become a CommonTrackEvent, which drops payCode. Type 1 becomes a PayCodeTrackEvent. I could rewrite the comment to fit the code instead, but a pay code only makes sense on a pay event. So I am fixing the branches: 0 and 1 go to CommonTrackEvent, 2 goes to PayCodeTrackEvent, and the final else for other values stays as it is. The callers still need a look, to confirm they pass 2 for pay and 1 for account and do not depend on the old swap.

tryUploadEvents starts with a check-then-act: it asks whether MSG_UPLOAD_EVENTS is pending, then reads the network and config state to decide what to do. If two threads run this at once, both can see "no countdown" and both can act. Making the method synchronized on the manager is the smallest way to serialize the whole decision. Tests should check three things: a type 2 event keeps its payCode, a type 1 event is stored as a common event, and concurrent calls to tryUploadEvents do not both act on the same empty check.